The card-editing screen posts to a server address typed directly into its request URL. Other screens do the same, and at least one already uses a different address. The backend host should be set in one place, so every screen reaches the same server and moving it needs only one edit.

Right now the card-edit request in EditCardActivity posts to lockerCardsEdit.do using a full literal URL with the host and port written in. The other activities and the device fragment each carry their own copy of that base. One of them, the one-time password screen, already points at a different host from the rest. That shows how these copies drift apart, and it means changing servers today requires editing every screen.

I want to keep only the path in each call and put a shared base in front of it. The base comes from a SERVER constant in the com.zaldara.smart.constant package, added to each file's imports. The path segments differ between endpoints (api, smart, app, gYXSTON_SMART). I have to keep each one exactly as it is and move only the scheme, host and port into the constant. The constant must not end with a trailing slash, or the URLs will get a double slash. A check should confirm that the URL built for lockerCardsEdit.do matches the one in use today.